The location item click handler in LocationItemListener uses single-letter names: `a` for the adapter view and `i` for the tapped location item. `i` reads like a loop index, so the handler is harder to follow than it should be. Rename these so the code is clear. Behaviour should not change.

In `onItemClick`, the handler gets the `LocationListAdapter` from `listview1` and fetches the `LocationListItem` at `position`. It stores that in a variable named `i`. If the item is not a "header" row, it copies `i.title` and `i.projectId` into filter 0, logs the id, and clears `ed_search1`. The `AdapterView` parameter is called `a`. Both names say nothing about what they hold, and `i` easily reads as an index next to `position`. I'll rename the parameter to `parent`, which matches the usual listener signature, and the local to `item`. A longer name like `locationItem` would also work, but `item` is enough in a method this short.

Only identifiers change, so the header check and the filter assignments do the same thing. One small thing does change: the log message text says "item.id" instead of "i.id", so the variable name in the log stays in sync. Nothing reads that log string as far as I can tell, but that probably still needs a quick check. A test would confirm that tapping a non-header row sets filter 0's title and value from the item and that tapping a header row does nothing.